Every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue(this). Each queue brings its own cache and worker threads, and nothing ever stops them. PassbookActivity and the other screens and helpers should instead share one app-wide queue, so repeated loads stop piling up threads and resources.

Today PassbookActivity builds its history request and sets a DefaultRetryPolicy of 10 s timeout, one retry and backoff multiplier 1. It then calls Volley.newRequestQueue(this).add(request). So every load creates a fresh queue with its own dispatcher threads, and the queue is never stopped. The same pattern repeats across many activities and WalletManager. I want one lazily created queue behind a static accessor, VolleyQueue.get(context), built from the application context so it does not hold an activity alive. Every call site then switches to it, and the Volley toolbox import goes away where it is no longer used. A per-activity field would still leak one queue per screen, so a process-wide singleton is the better fit.

The retry policy stays on the request, so the duplicate-POST risk noted in the comment remains. It needs separate attention. A test should check that get returns the same instance across different contexts and that requests still deliver to their listeners.